The DataSource API uses awkward names with a trailing "2": open2, getData2, and the private read2 in DbDataSource. Rename them to plain open and getData (and read), so callers and tests use clear names. Behaviour must stay exactly the same.

Right now the DataSource interface declares open2(Context, String) and getData2(String, Map, Class). InMemoryDataSource and DbDataSource implement them, DataConfig calls open2 when it sets up each source, and DataManager calls getData2. Inside DbDataSource, getData and query both go through a private read2. The suffix is unclear and means nothing to callers. The logging in DbDataSource already says "enter getData(" and "enter read(", so the plain names match how the code describes itself. This is a rename only. Signatures, generics and bodies stay as they are.

Because these are interface methods, every implementation and every caller has to change together, or the build breaks. That covers the two implementations, DataConfig, DataManager and DataStoreTest, which calls getData2 and open2 directly. I still need to check for other implementers or callers elsewhere in the project. There is no new behaviour to test, so the existing DataStoreTest cases act as the check once they call getData and open. These are the filtered query that returns one row with did "1", and the reopen-at-version-2 case that still returns one note.